The product detail presenter no longer matches the APIs around it. Its event handler carries an unclear annotation where the event bus expects its subscriber marker, so the payment tags that should close the screen may never arrive. It also calls view and cart-presenter methods under names those classes no longer offer. I want it brought in line, as the home, location and LBS presenters are, so it compiles and reacts to payment events.

Today onReceiveMessage is marked with @bd.o_2, a name I can't make sense of. The class registers with EventTracker and expects TaggedValue events on this method. If the bus needs its own Subscribe annotation to find handlers, which is probably the case since the sibling presenters are moving to org.greenrobot.eventbus.Subscribe, then the TAG_ORDER_PAID and TAG_UNDER_LINE_PAY tags never reach it and the screen stays open after payment. The fix is to import Subscribe and use it on this method. I'll keep the default thread mode, because the handler had no threadMode before, unlike the MAIN one in LocationPresenter. The other breakages are renames. The view's loading accessor is getStateView() now, matching the change in LocationPresenter. On CartPresenterSimple, refreshShelf should call addProduct(product) and onAddToCart should call searchProduct(productId), in place of addToCart and addToCartById.

I need to check that these two cart methods really do what the old ones did and aren't just similar in name. Callers of CartPresenterSimple in other files probably need the same update. setShelfStatus keeps its shape: showLoading only when the user is logged in, with onShelfUp always running. A test should show three things. Posting either payment tag after register reaches onReceiveMessage. The two cart entry points delegate with the same product or productId. The loading state appears only when the flag is true.